The product template picker's pages are registered in the activity's fragment manager, not under the fragment that hosts the pager. As a result, they are not owned by their container and can outlive it or collide with other fragments. The pages should belong to the hosting fragment, and the invitation wizard test should still be able to reach page 2 and tap its design image.

Today ProductSelectorTemplateFragment builds its ScreenSlidePagerAdapter with getActivity().getSupportFragmentManager(). A pager inside a fragment should use that fragment's getChildFragmentManager(), so the page fragments follow the host's lifecycle and are removed with it. I'm switching the adapter to the child manager, which is a one-argument change.

The consequence is in InvitationWizardTest. It currently waits for a fragment tagged "android:switcher:" + R.id.pager + ":2" on picker.getSupportFragmentManager(), then clicks img_wizard_design in that fragment's view. Once the pages live in the child manager, that lookup returns null and the wait never succeeds. The test has to reach the host first, via findFragmentById(R.id.selectorTemplateFragment), and search its child FragmentManager for the same tag. I'll hold that manager in a local variable so the wait and the click use the same lookup. The test should still confirm that tapping page 2's image starts the next activity with the ID extra "53". Other tests that look up pager pages on the activity's manager probably need the same check.